The save action behind the authentication form takes its coroutine scope under an unclear type, G4.d_2, and later casts it back to that type before starting the save dialog. Callers already holding an ordinary kotlinx coroutine scope cannot pass it directly, and the type says nothing about what the argument is. The rest of the lease form code is moving to the standard scope type at the same time. The form action should accept a standard CoroutineScope and hand that same scope on for all three form modes, so scope handling is consistent across the form code.

Right now the state 0 constructor of ReportSaveTask takes a G4.d_2 as its first argument and keeps it in the report field. That field is generic, because the other constructors store different objects there. In invoke(), the code switches on the ordinal of the AuthScreenMode held in mode. For ordinal 0 it casts report back to G4.d_2 and calls DialogLauncher.launch with a ReportSaveAction. Ordinal 1 either writes a string resource into the status state when its flag check fails, or launches a ProtocolSaveAction with a trailing 0. Ordinal 2 launches one of two ProtocolSaveAction variants depending on the Boolean held in store, one of them ending in 1. The javadoc also describes report as "the G4.d_2 passed to DialogLauncher".

The problem is the type, not the logic. G4.d_2 is an unclear name for what is plainly a coroutine scope. Neighbouring classes such as ConfirmDialog, ConfirmAction, SubmitAction, BackgroundTask and FormActions are switching their scope parameters and casts to kotlinx.coroutines.CoroutineScope. If this class keeps the old type, every call into it needs a conversion. DialogLauncher.launch probably takes the new type too, and I still need to confirm its signature matches before relying on the cast.

One option is to give the report field a concrete CoroutineScope type. That does not fit here, because the field is shared across the three states and holds other objects in them. So I keep the field generic. I change only the state 0 constructor parameter, the four casts at the DialogLauncher.launch call sites, and the javadoc sentence, and I add the kotlinx.coroutines.CoroutineScope import. The mode dispatch, the flag checks, the string resource 2131558556 and the trailing 0 and 1 arguments to ProtocolSaveAction stay exactly as they are.

Edge cases: a cast that still named the old type would fail at runtime with a ClassCastException once callers pass a real CoroutineScope. So all four launch sites in the ordinal 0, 1 and 2 branches must change together. The ordinal 1 path that only sets the status message involves no scope, and the default branch is unaffected. Callers that construct ReportSaveTask in state 0 have to pass a CoroutineScope now. They probably obtain it the same way the other form classes do, but each call site still needs a look. B4.A_2.q, which the other classes call with the scope, likely needs the matching parameter type as well.

A test should build the state 0 task with a known CoroutineScope and drive each mode ordinal. It should check that DialogLauncher.launch receives that same scope instance with the expected action for ordinals 0, 1 and 2, including both branches of ordinal 2 keyed on the Boolean in store. It should also check that ordinal 1 with a failing flag only sets the status message and launches nothing.